The shared-preferences helper in the util package is a class named `sp`, called as `sp.g(...)` and `sp.p(...)`. That name tells a reader nothing, and a lowercase class name breaks Java conventions. Callers across the Java and Kotlin code, including tests, should use a clear, conventional name.

Right now `SquareFragment` imports `com.miletra.health.bi.util.sp`. In the click listener on `bianxie`, it checks `sp.g("userid").equals("")` to choose between `to.l()` and starting `CirclePublish`. The helper is used the same way in many places: Kotlin activities and adapters build request URLs from the user id, `IC.check()` reads "ic", and `StartTest` writes "ic" with `sp.p`. What is wrong here is naming only. The class and its methods are cryptic single letters, and that spreads to every call site. I'll rename the class to `Prefs`, with `get` and `put` as the methods. The behaviour should not change.

Because the helper is referenced widely, every import and call site has to move together, Java and Kotlin alike. The comment in `VolleyApplication` that lists `sp` needs updating too. Since `Prefs.get` returns what `sp.g` returned, its results still compare against "" and "0" the same way. `to` keeps its name for now. The existing `StartTest` review-mode test, updated to call `Prefs.put`, should still pass. A simple round-trip check of `put` and then `get` would confirm the new names work.